The permission bottom sheet now exists under one name, PermissionRequestSheet, but AdapterFactory and several screens still import and cast to the old RequestPermissionBottomSheet. Every caller should refer to the single sheet so permission requests keep working and the project compiles cleanly.

AdapterFactory already imports app.sheets.PermissionRequestSheet. It also still imports app.sheets.RequestPermissionBottomSheet, and in case 19 it casts the payload to that old type before handing it to PermissionAdapterFactory. Keeping two names for what is meant to be one sheet is the problem. If the sheet that reaches case 19 is a PermissionRequestSheet, the cast to the old type would probably fail at runtime. And once the old class is gone, the import alone breaks the build. So I'm switching the cast to PermissionRequestSheet and dropping the stale import, rather than keeping the old class around as an alias. PermissionAdapterFactory's parameter type probably needs a look so it accepts the renamed sheet.

The same rename has to happen everywhere the sheet is built. That covers ClipboardHelper, ImagePickerClickListener, PaymentProofBottomSheet, LoginKycDetailUploadFragment, RecordPaymentBottomSheet, ViewProfileFragment and the onboarding document fragment. Those screens still pass PermissionRequestArgs as JSON under args.key, so argument handling stays as it is. A test should drive case 19 with a PermissionRequestSheet payload and check that it gets a PermissionAdapterFactory without a ClassCastException.